When a learner opens a video lesson and leaves the screen before the lesson has finished loading, the load still completes in the background. It then fills in the lesson and starts the video player on an activity that is already closing. This can play audio or hold the player after the user has gone, and it wastes resources. A load that finishes after the screen was left should do nothing. Reopening the same lesson should still load, show its title and play normally. The study-lesson test should cover this early-exit path.

In MoocVideoPlayActivity, the handler reacts to Global.REFRESHING_UI by calling setData() unconditionally. setData() fills in the hour, including the title, and starts the player. The message is posted when the background request for the course hour returns. If the user taps back while that request is in flight, the activity is finishing when the message arrives, but setData() still runs. The fix is to skip setData() when isFinishing() is true. I prefer that check over cancelling the request: the request code probably lives in shared networking utilities, and cancelling there would touch more than this screen. The NET_EXCEPTION_CODE branch can stay as it is. A toast after leaving is harmless.

The harder part is the test, because the race has to be forced. In StudyLessonTest I open the video activity, then hold the OkHttpUtils class monitor while I create the surface and click mooc_index_ivBack. The load can't complete until the back click has run. That assumes the request path synchronizes on OkHttpUtils.class, which I still need to confirm. If it doesn't, the block won't actually hold the load back, and the test would pass without exercising the race. After releasing the lock I wait with awaitThreadsOf(MoocVideoPlayActivity.class). Then I assert that the title TextView is still empty, which shows setData() never ran, and I call back(early).

I also need the surface-creation steps twice: once for the early activity and once for the normal one. So I move the fake SurfaceHolder callback loop into a static createSurface helper rather than duplicating it. The surface has to be created in the early case too. Otherwise the player might never be reached even without the fix, and the test would prove nothing.

After the early exit, the test clicks the "楚辞导读" row again and opens a fresh activity. From there the existing checks apply: the duration reaches 00:01:05, the title is set, the load background is gone, and progress ends at 100% with "课程已学完！". That pins down that the guard does not stop a normal load, and that an abandoned one leaves no state behind that would break the next visit.